Level maps that use run-length digits load incorrectly. A digit is meant to repeat the previous cell, but the loader writes the digit's own code into the board, so compressed rows come out as wrong tiles. Repeated cells should come out as copies of the cell before the digit, so levels display as designed.

In loadLevel each map character's position in charCodes goes straight into cellType. For a repeat digit (index between 2 and 9) the code sets c1 to the repeat count but leaves cellType holding the digit's index. The while loop then fills the board with that index, not with the tile the digit was meant to repeat. The previous cell's value is lost as soon as the next character is read, so a repeat can never work.

I'll read the charCodes index into c1 instead, so cellType keeps the last real tile until a non-digit replaces it. The row-break test and the digit test then look at c1. A digit just decrements c1 to get the count. Any other character sets cellType to the index modulo 10, with unknown characters (-1) clamped to 0, and then sets c1 to 1. A row break still sets cellType to MAX_IMG + 1. So a digit straight after a row break would repeat that marker, which still needs a look. A test should load a row like a letter followed by a digit and check that every cell filled is the letter's tile. It should also check that an unknown character still becomes empty.